Several screens read view-model LiveData values through explicit casts such as `as Resource<GSTInvoiceResponse>?`, even where the type is probably already declared. These casts clutter the code and likely produce unchecked-cast warnings. Reads should use the declared types directly, with behaviour unchanged.

In the GST invoice adapter, both `getItemCount` and `onBindViewHolder` take `homeViewModel.fetchGstInvoice().value` and cast it to `Resource<GSTInvoiceResponse>?`. The same pattern appears for `withPnrData`, `customerFetchResponse`, `fetchCustomerResponseV3()`, `paymentResponse`, `getQuoteData()` and `screenTitle`. Because generics are erased, the compiler cannot check these casts, so they add noise without adding safety. Assuming the LiveData is declared with its `Resource` type, the cast is redundant and can go. Each getter's declaration still needs a look, because a getter exposed as an untyped or `Any` LiveData would stop compiling. I prefer dropping the casts to adding `@Suppress("UNCHECKED_CAST")`, which would only hide a wrong declaration.

Removing the cast changes nothing at runtime for a correctly typed value. For the `as?` variants, the null-on-mismatch fallback only mattered if a value of the wrong type could reach them. A typed LiveData rules that out. The checks are a clean build with these warnings gone, and the same invoice count and row binding as before.